The WeChat pay screen handles the back key on its own: it syncs the account balance and then closes itself. No other pay screen does this, and it doubles up work that belongs to the normal exit path. Back on this screen should behave like the default it inherits, with no extra balance sync.

Today WechatPayActivity overrides onKeyDown. On KEYCODE_BACK it calls IxnoNexCommon.getInstance().syncAccountBalance(), calls finish() and returns true. Every other key goes to super. Its comment says it copies what BaseHostPayer.exit does, so balance-sync logic now lives in two places. The current test expects the game to receive "balance:0" twice after back, which is probably the duplication showing. Keeping a second copy of exit behaviour in one activity is fragile. I would rather drop the override than try to keep it in line with the exit path, so back falls through to whatever MobilePayActivity and the framework do.

With the override gone, the KeyEvent and IxnoNexCommon imports go too. WechatPayTest loses its back-key part and those imports, and still checks the QR prefix and the "30元" amount. Alongside this, the listener in IxnoNexCommon goes from a static field back to a per-instance one, so it no longer hears callbacks after exit. SdkSessionTest then expects openPay after exit to start no activity, where before it expected the store alert.